When the embedded Jetty server fails to start, either because webdefault.xml cannot be extracted from the bundle or because startup throws, callers still see a port value. They cannot tell that nothing is listening. getPort should report -1 when the server never started.

Right now the startup method has two early returns. One is after the extractFromBundle IOException and the other is after a general Exception while starting Jetty. Both log the error and bail out, but they leave the port field as it was. A caller asking getPort afterwards probably gets a real-looking number and builds URLs against a dead server. The simplest fix is to set port to -1 in both catch blocks before returning, and to update the comment so it documents that sentinel. I don't want to throw instead, because that would change the method's contract for every caller. Any callers that use the port should probably be checked so they handle -1.

Separately, the progress helper's cancel flag is written from one thread and polled from another. Without volatile, the polling loop may never see the update, so I'm making it volatile. Tests should pin down that a failed extraction and a failed start each leave getPort returning -1.